The job-setup Submit tab does not read as a normal Android screen. It extends a base class whose purpose is unclear and overrides single-letter hooks (C, M) instead of the usual fragment lifecycle callbacks. View lookups, view-model wiring, observers, job-document field reads and Firestore calls all go through helpers with opaque names. That makes the tab hard to follow, review or change safely. The tab should be an ordinary AndroidX fragment that uses the public Fragment, LiveData, Firestore and view-binding APIs, with exactly the same behaviour. Neighbouring tabs are being brought to the same form.

Today JobSetupTabSubmit extends h0.v_2 and does its work in two overrides, C and M. C inflates layout 2131492908 and looks up each required view through X2.f_2.h. While doing so it tracks the current ID in `id`, so a missing view produces a NullPointerException naming that resource. When every lookup succeeds, C builds JobSetupBinding2. M wires the three buttons, disables submit, and observes resolution, jobName and either the upscale pair or facesetName through `s()` and `LambdaObserver(3, …)`. It reads the selected job as a JobDocument through `b(...)` and guards the queue logic with `R != null`. updateSubmitButton gets colours through `R().getColor`. The behaviour is sound, but none of these names say what they are. The neighbouring tabs, TabNavigationHome and Renrara, are moving to plain Fragment and public Firestore APIs, so this file is the odd one out.

I am mapping each hook to its meaning rather than wrapping the old calls behind nicer names. C has the shape of onCreateView, so it becomes onCreateView with the savedInstanceState parameter. M becomes onViewCreated. The `R` field check is the fragment's current view, so it becomes getView(). The `s()` owner is the view lifecycle owner, so it becomes viewLifecycleOwner. `R()` returns a context, so it becomes requireContext(). The view-model delegate, which took three lambdas, becomes activityViewModels(), keeping the JobHandler shared with the activity. X2.f_2.h is a find-child-by-id, so it becomes ViewBindings.findChildViewById. On the Firestore side, `a`/`l`/`e` become collection/document/get, and the job's `b(...)` becomes DocumentSnapshot.get. Keeping the hand-written binding construction, instead of switching to a generated binding, preserves the exact error message and the check that the unused views exist.

Several things need checking. viewModel.selectedJob has to actually hold DocumentSnapshot values, or the casts fail; I need to look at JobHandler and at whatever sets that value. The two-argument LambdaObserver carries a discriminator, 3. The observer I replace it with (LiveDataObserver from app.auth) must invoke SubmitTextUpdater the same way, so I'll confirm it forwards the value without a mode argument. DispatchLambda(2, uploadType, this) and JobSetupSuccessListener(7, …) stay as they are. JobSetupBinding2's constructor order must still match the arguments passed in.

On lifecycle edge cases, the lateinit binding is still assigned only in onCreateView. onViewCreated and updateSubmitButton therefore still depend on running after it, and the header comment should say so in the new names. requireContext() throws when the fragment is detached, where the old call may have returned null. So I should make sure updateSubmitButton is only reached from observers tied to viewLifecycleOwner, which stop delivering once the view is destroyed. Switching the owner to viewLifecycleOwner also keeps observers from piling up if the view is recreated.

Other changes travel with this one. The imports change: Bundle, Fragment, activityViewModels, ViewBindings, DocumentSnapshot. The JobDocument import goes away. The header comment and the KDoc on binding need to name onCreateView and onViewCreated instead of C and M. JobSetupBinding2 is being defined in app.galberio with @JvmField properties that the tab reads directly.

A test should pin down several things. A layout missing any required ID throws "Missing required view with ID:" plus that resource name. Submit starts disabled. An "upscale" job shows the upscale scale and type rows, hides the face-swap rows with INVISIBLE, and observes upscaleScale and upscaleType but not facesetName. Other jobs observe facesetName instead. updateSubmitButton uses colour 2131099712 and disables submit unless resolution equals 202, and uses 2131099706 when it does. The queue document request is issued only for not_started jobs.